Several classes cast to Project even though the value already has that type. Examples are the result of workspace.getProjects().get(name) in the shell commands and the result of getAdapter(Project.class) in the project property pages. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In CleanCommand, both the single-token branch and the three-token branch look up the project with workspace.getProjects().get(projectName). Each lookup wraps the result in an explicit (Project) cast. Assigning straight into p without a cast only type-checks if the map's values are typed as Project, so the cast is redundant. Its only effect is an unnecessary-cast warning. The same pattern appears in DeleteCommand, CopyCommand and OpenCommand. The property pages have a similar cast on getAdapter(Project.class), which is probably generic in the class argument. I'm dropping the casts in all of these places together so the cleanup is consistent, and I'll still check that the rest of the project compiles.

Behaviour stays the same. A missing name still returns null and still hits the existing p == null check. No new test is needed beyond a successful compile and the existing command tests, which should keep passing.